In the tennis push-settings screen, the variable that holds the preference key for each switch is called `localKey`. That name suggests a local or temporary value. It is really the persisted setting key. Rename it so it reads the same as in the other tennis settings screen, and keep behavior unchanged.

Right now `setSelect` maps each of the three switches to a preference string. The start-match switch maps to "t_attPushStarting_tenis", the midfield switch to "t_attPushPeriod_tenis", and the finish switch to "t_attPushFinish_tenis". It stores the checked state through `SpUtil.put`, then adjusts `countSwitch` and saves it as "t_attPushSwitchNum_tenis" in the form "N/3". The variable is named `localKey`, but it is the key under which the setting is stored, so `settingKey` says what it is. I'm renaming it in the same way in `ScoreTennisballSetActivity`, both in its `setSelect` and in the `MatchSettingEvent` observer, so the tennis settings code uses one name.

This is only a rename. The null initialization stays, and so does the `TextUtils.isEmpty` guard that skips unknown button ids. The key strings, the counter logic and the stored "/3" format are untouched. No behavior changes, so a test only needs to confirm that toggling each switch still writes the same keys and the same count string.